The bookmarks and index lists, along with the other list screens, sit on a project-local recycler base class whose names say little. Their adapters and row holders should instead be built on the standard AndroidX RecyclerView, so the list code stays readable and maintainable.

PageListAdapter extends BaseListAdapter. Its onBindViewHolder takes a MeasurementEvent holder, and its onCreateViewHolder takes only the parent. The holder type is picked from the adapter's own viewType field, not from a type argument. I'll change the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder>, have the bind method take a RecyclerView.ViewHolder, and add the int type parameter to onCreateViewHolder. The switch on viewType stays as it is, so the mode still chooses the layout. That keeps the cast rule in the existing comment intact: bind casts safely only because create used the same viewType branch. I'd rather not move to getItemViewType, because every row in a given mode is the same kind.

Other parts have to change in the same step, since the adapter's casts need them to match. The row holders (BookmarkViewHolder, the index row holder, ListItemHolder) must extend RecyclerView.ViewHolder, and SelectableListAdapter needs the same signature change. The remaining recycler.* imports probably need a look too. A test should check that each mode inflates and binds its own holder type without a ClassCastException, and that getAdapterPosition still gives clicks the right entry.